Page navigation from HomeFragment calls RouteNavigator.navigate(path), which does not match the entry point the rest of the app's screens now use. The home address picker and merchant search should open through the same route-building call as the other fragments, so that all screens share one navigation API.

In HomeFragment, onClick opens two routes through RouteNavigator.navigate. Tapping addressText opens "/address/choose_location", and start is given a RouterCallback.ActivityCallback to handle the result. The search branch first records the source with PageTracker, then opens "/merchant/search" with the extras searchSource "home" and searchPlace taken from the search text. The other screens are converging on RouteNavigator.build for route creation, and they are retiring their navigate, of and create variants. Any stray navigate call leaves the code inconsistent and probably stops compiling once navigate is gone.

The fix is limited to the factory call. I swap navigate for build and leave the chained putExtra and start calls, the callback and the tracking as they are. I don't rework the callback handling or the extras. A quick test should confirm that both taps still reach their routes, that the picker's onActivityResult still fires, and that search still gets searchSource "home" along with the typed place.